The "15d" quantity and rate fields accept values with up to 14 integer digits and 13 fraction digits. Nothing limits the total digit count, so a value can have more digits than "15d" allows. Such values should be rejected, or formatted so they stay within the limit.

In Field36aType37Class the "15d" data type sets a maximum of 14 integer digits and 13 fraction digits, and it always writes the comma. The existing comment already admits that 14 plus 13 digits can exceed the 15 characters and that the pattern does not cap total length. Each per-part limit is right on its own, since 14 integer digits plus the comma make 15 characters. Their combination is not. The fix is to cap total digits at 15 next to the existing limits, using setMaxTotalDigits. I keep the per-part caps rather than tightening them, because a value may legitimately be all integer or mostly fraction. I also rewrite the comment to match.

The same gap exists in every sibling Field36a type, in Rate1Class, in Field92aRateRate1Class and in QuantityClass, so each one needs the same cap. I still need to check how DecimalDataType enforces the total and whether the comma counts toward it. As written, a value with 15 digits plus a comma would be 16 characters. Tests should cover 14 integer digits with no fraction, one integer digit with 13 fraction digits, and a 15-digit split such as 10 integer plus 5 fraction. They should also show that anything beyond 15 digits fails.